When a settings backup cannot be written, the writing code in ThemeManager shows the file-error toast itself and swallows the failure. The caller never learns that the backup failed, so it probably carries on as if it had succeeded. Write failures should reach the caller, and the user should see exactly one file-error message. A test should cover an unwritable backup location.

Right now the backup writer opens a FileOutputStream in append mode, wraps it in a UTF-8 writer, and catches every Exception. In the catch block it shows R.string.toast_file_error from inside ThemeManager. That mixes UI into the manager and hides the outcome from whoever started the backup. I'd rather let the IOException propagate and have the caller decide what to show. So I open the streams up front and keep only a try/finally that closes the writer. The method has to declare the exception, and its callers in the settings screen still need a look. They must catch the exception and show toast_file_error, and they should probably not show a success message or go on as if the backup worked.

For the test, I make the target unwritable by reading ThemeManager's static backupFile through reflection. That field keeps the path of whichever test loaded the class first. I create a directory at that path with a child named "held" inside, so opening it for append fails. Then I tap the backup entry and assert that the latest toast is toast_file_error. Finally I delete the child and the directory so later steps can write normally.